Reading text as a boolean is done in more than one place: comparisons in ValueHolder2 have their own private helper, and ValueConverter repeats the same inline check. These can drift apart. Booleans should be read one way everywhere, alongside the other conversions that functions already share.

Today ValueHolder2's compare path uses a private toBoolean. It returns a Boolean as is. For anything else it trims value.toString() and maps "true" or "false", with case ignored, to TRUE or FALSE, and gives null otherwise. ValueConverter's BOOLEAN case writes the same trim-and-equalsIgnoreCase chain out by hand. I want one definition, and NumberConversion already holds the shared readers, with toNumber returning null on failure. So I'm adding a static toBoolean there and pointing both callers at it. I don't want a third copy, or one caller borrowing the other's private method.

The new method also returns null for a null input, where the old helper would have thrown. It reads text through asString rather than toString. I still need to check that asString gives the same string for non-string values, so comparisons don't change. The class comment needs an update, because toNumber and toBoolean return null instead of raising an error. Tests should cover mixed case and padding such as " TRUE ", non-boolean text giving null, null input, and the ordering between a Boolean and "false" text.